Several comments in AccountProvider name callbacks and helpers that do not match the code. They refer to loginInBackground and onError, but the code passes the holder to loginAsyncRequest and reports failures through onError2. These comments should name the real members so readers are not misled about where errors are sent.

In the coroutine inside AccountProvider, an ObjectRef holder is created so the IO step can hand a value to the Main step. The comment says the holder goes to loginInBackground, but the call it is handed to is loginAsyncRequest. In the ModifyUserCountry path, a null response is turned into BusinessException(9), and the comments say the catch sends it to onError. The ResultCallback method that failures actually reach is onError2, and the checkImageValidError extension calls onError2 directly. These comments probably went stale after a rename. Anyone tracing the error path would search for a method that is not the one invoked.

I am fixing the wording and leaving the AccountProvider code alone. Renaming onError2 back to onError would touch the ResultCallback interface and every caller, which is far beyond a documentation fix. The same stale onError wording also appears in the GeeTest helpers and the checkImageValidError doc, so those get corrected together. There is no behaviour change, so no test is needed for these comments.